The vehicle screens, job screens and problem report look up the mobile-sync and user modules on the application class under names it does not provide. The application only offers them under unrelated names, so those callers cannot reach the modules. They should get the same shared instances the application already holds.

Right now ConnectApplication hands out the mobile-sync module only through getCacheStore() and the user module only through getEventBus(). Both delegate to dataManager. The names say nothing about what comes back. The vehicle screens ask for getMobileSyncModule() and getMobileModule(), the job screens ask for getUserModule(), and the problem report asks for getUserManager(), so none of those calls resolve. I could rename every call site to the existing getters, but those names are misleading and other code probably still depends on them.

So I'll add the four accessors alongside the existing ones. Each will be @NonNull and delegate straight to dataManager, exactly as the current getters do, so every name returns the same instance and there is no second copy to keep in sync. I'll leave getCacheStore() and getEventBus() untouched. A test should check that each new name returns the identical object its older counterpart returns. The calls the vehicle fragment makes to LocationUtils and MapStyleCheck also still need a look.